Across the app, Volley JSON requests are built with a bare 0 as the HTTP method. Readers can't tell at a glance that these calls are GETs. Each call should state its method by name, so the intent is clear and future edits don't mistake the number. Request behaviour must stay the same.

In OneShotChapterFragment, the one-shot lectures request passes the literal 0 as the first argument to JsonObjectRequest. The same pattern appears in many other screens, including TestSeriesSeeAllActivity, CompetitionActivity, CommentsViewModel and HowToVideoView. Volley defines 0 as GET in Request.Method, so behaviour is correct, but the number hides that. I'll replace it with Request.Method.GET and add the com.android.volley.Request import wherever it's missing.

The constant is Volley's own, so there is nothing to gain from defining a local alias. The value is identical, so URLs, listeners, error handlers and tags all stay as they are. I'll probably search the project for any remaining "JsonObjectRequest(0" calls, and check that JsonObjectRequest in app.bridge takes Volley's method int the same way. No behavioural test is needed. A successful compile, plus one request still arriving as a GET, is enough.